Activities and list adapters across the app still cast every findViewById result by hand, for example (TextView), (ImageView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, StringSelectActivity included, and leave behaviour unchanged.

In StringSelectActivity, onCreate looks up the title TextView, the back ImageView and the ListView with explicit casts. The adapter's getView does the same for the text and icon views in each row. findViewById returns a generic type that the compiler infers from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the cast keeps the same type check at the same spot, so a wrong view type still fails at runtime as it does now. The null-list handling and click logic stay as they are.

I apply this only where the target type is explicit. In other files some casts stay. One example is the MyForumImageView assignments, where the holder field type may not match the cast, so I'll check each of those before touching it. The surrounding activities get the same edit. A test only needs to confirm that the screens build and inflate as before.